The sticker view carries leftover clutter that makes it harder to read. The translate handler copies its arguments into aliases for no reason, the initial-angle setup casts values that need no cast, and every draw allocates a matrix buffer that is never used. I want this tidied up with no change in how stickers move, rotate or draw.

In `translate`, the coordinates are copied into `x2` and `y2` only to have `lastTouchPoint` subtracted from them, so I can use `x` and `y` directly. The `initialDegree` setup wraps `width` and `height` in `(int)` casts. Those fields are probably already ints, in which case `(int) width / 2` and `width / 2` give the same value, and dropping the casts changes nothing. I will confirm the field types first. The angle should still be 135 for a square sticker, as the comment says. The `onDraw` path allocates a `float[9]` on every frame and fills it with `stickerMatrix.getValues`, but nothing reads it. That is wasted allocation on the draw path, so it goes.

I am keeping this purely behaviour-preserving rather than reworking the matrix or angle logic. The same kind of tidying goes through the neighbouring gallery, effect-manager and main-activity code at the same time. A test should confirm that a drag still posts the same translation deltas, that `initialDegree` for a square sticker stays 135, and that drawing with and without `selected` still renders the bitmap and frame as before.